The level-complete window's constructor is awkward to read. It spells out a fully qualified type that is already imported, passes its size as odd float casts, and calls a helper named for stars even though the helper builds the next-level button. I want it tidied so the code says what it does, with no change in behaviour.

Right now the LevelComWindow constructor declares its first parameter as org.andengine.opengl.vbo.VertexBufferObjectManager spelled out in full. The private helper already uses the short VertexBufferObjectManager, so the import is probably there already. The super call passes the 650x400 window size as (float)650.0 and (float)400. The helper it then calls is attachStars, but its body creates the NextLevel sprite at 100,100 from ImagesManager's nextLevel region. The name points readers toward star-rating logic that isn't in it.

I'll use the short type name, pass plain int literals 650 and 400 (Java widens them to the float parameters, so the values are the same), and rename attachStars to attachNextLevel. The helper is private, so only this constructor's call site needs updating, but I'll still check the file for any other callers. Nothing should change at runtime: the window should still appear at 650x400 with the next-level button attached. A quick check that the level-complete screen looks and behaves the same is enough.